The launcher's step script can wait, tap, follow links, answer permission prompts and go back, but it cannot quit and reopen the app partway through a run. So I can't check that settings chosen earlier survive a relaunch, or see how a second start looks. I want a step that does this.

The step dispatcher in Launcher handles wait, tap, link, grant/deny and back by acting on the top activity. Once a run begins, every screen the steps open stays on the stack. No step ends them and begins again from the start. The fix is a restart step. It winds down every activity in the stack, newest first, with pause, stop and destroy, so each one gets the normal lifecycle order. Then it clears the stack and starts SplashActivity again through the existing start helper. I deliberately do not use launch.activity here. A restart should behave like a user opening the app again.

I keep the app object itself, so stored preferences and files stay in place between the two launches. That is the point of the step. The class doc comment that lists the steps needs restart added to it. A test should check three things: after a step like tap then restart, only a new splash is on the stack; the old activities have been destroyed; and a setting written before the restart is still readable afterwards.